A push for a claim should start the wallpaper download only once. A second push with the same claim ID must be ignored even if it arrives while the first download is still pending. Today's receiver test only checks the case after the download has fully finished and stored the claim.

The test claimPushForAnotherRecipientOrWithTheSameClaimIdIsIgnored sends a claim from bob and takes my push. It delivers a copy addressed to bob and checks that no service starts. Then it delivers the real push and actually runs WallpaperDownloaderService through Claims.runStartedService. Only after that does it deliver the push again and expect nothing to start, and it finally waits until ClaimUtil.getClaimWithId finds the claim. So the duplicate check is only exercised once the download has stored the claim. A duplicate arriving mid-download, which is the likelier real case, goes untested.

I want the test to stay at the receiver level. It should assert that the first delivery starts a service whose component class name is WallpaperDownloaderService, clear the started services without running anything, then deliver the same push and assert that no service starts. That makes the claim ID from Claims.send unused, so I drop the variable, and I need to confirm assertEquals is imported. The receiver probably has to recognise the claim ID without relying on the stored claim list. MessageReceiver still needs a look to see whether it already does that.